The file helpers in LibCSV for saving and loading text can leave a FileWriter, FileReader, or content-resolver InputStream open if reading or writing throws partway through. The handles should always be released, even on failure, so repeated errors don't leak descriptors.

Right now SaveTextToFile, LoadTextFromFile and LoadTextFromUri each open a stream as the first statement inside a plain try block. SaveTextToFile calls close() only after append and flush succeed. If anything before that throws, control jumps to the catch and the stream is never closed. The two loaders read character by character in a do loop, and the same leak probably applies to them on an exception. The fix is to declare each stream as a try-with-resources resource, so it closes on every path. I prefer that to adding finally blocks with null checks, since it is shorter and keeps any exception raised by close attached as suppressed.

The explicit fw.close() in SaveTextToFile can stay. Closing twice is harmless. I still need to check that any close calls in the loaders run before their returns.

If openInputStream returns null, the later read call throws, and the resource statement skips closing a null. The existing catch handling still reports the error.

A test should check that the returned text and Boolean results are unchanged. It should also make a failing write, or a bad Uri, and confirm the stream is closed.